The generated error handlers for operations in the Bedrock AgentCore client name the same things differently from one handler to the next. The call whose response carries the already-read payload is `deserializerCall` in some handlers and `wrappedCall` in others, and the parsed error details go by more than one name. Reading and maintaining these handlers would be easier if every one used the same names.

In `throwDeleteBatchEvaluationError`, the response is wrapped so that it carries the payload that has already been consumed. That wrapped response is then copied into a call named `deserializerCall`. This call is used in two places. One is the metadata on the `BedrockAgentCoreException` raised when the restJson1 error body cannot be parsed. The other is the call handed to the typed `errorDeserializer`. Other handlers, such as `throwListMemoryRecordsError`, already call this value `wrappedCall`, which lines up with `wrappedResponse`. So I'm renaming it here to match, and doing the same in `throwDeleteABTestError`. In the list-records handler I'm also renaming `details` to `errorDetails` so the parsed result has one name everywhere.

This is a pure rename and behaviour does not change. The same objects go to `setAseErrorMetadata` and to `deserialize`. The parse-failure path still passes null as the error details, and the typed path still attaches `errorDetails`. Other generated handlers probably use the older names too, so I'll search the project for `deserializerCall` and any leftover `details`. No new test is needed. The existing error-deserialization tests should still pass, since they check that the exception type and metadata stay the same.